The tap handler for bitmap thumbnails is hard to read because its locals and its parameter have generic names: `o1`, `bool`, `i`, `i2`, and numbered copies like `bitmap2`, `snapshotStateList3` and `componentShowActivity4`. Reading any branch means working out what each name stands for, and the numbering suggests the four branches share state when they do not. I want names that say what each value means: the show-preview flag, the selection, the item index. Behaviour must stay exactly the same, including how integer indexes are added to and removed from the selection.

`BitmapTapHandler.invoke` takes a single `Object` and switches on `$kind`. Every branch unboxes the argument to a boolean and prints a "Tap check" line. When the flag is true, the branch casts `actions` to the type for its kind and calls `openPreview` with that view model's list. When it is false, it toggles an entry in `selectedSet`. Kinds 0 and 1 toggle the `Bitmap`. Kind 2 and the default kind toggle the boxed `index`. The logic is sound, but the names hide it. `o1` and `bool` don't say the value means "show the preview". The numeric suffixes on `bitmap2` through `bitmap4`, `snapshotStateList`–`snapshotStateList4` and `componentShowActivity2`–`4` make the branches look like they depend on each other, when each is its own braced block.

The fix is to rename, not restructure. Each case already has its own braces, so the same local name can be declared in every branch without clashing. The same holds inside case 0, where the if-block and else-block each declare `bitmap` separately. I'll use `showPreviewArg` for the parameter, `showPreview` for the unboxed flag, `selection` for the state list, `itemIndex` for the int, and plain `bitmap` and `componentShowActivity` everywhere. I considered merging the four branches into one helper that takes the list getter, since the shape repeats. That would change where casts and unboxing happen, and the header comment says a cast mismatch throws `ClassCastException` only on the preview path. I'd rather keep that timing exactly as it is and only make the code readable.

The subtle spot is the integer selection in kind 2 and the default kind. `contains(itemIndex)` boxes implicitly, but `remove` and `add` are called with `Integer.valueOf(itemIndex)`. That makes `remove` take the object overload and delete the value, not the element at position `itemIndex`. The rename must not touch those explicit `Integer.valueOf` calls. The comment explaining this needs its `i` references changed to `itemIndex` so it still points at the right variable. The other comments carry over: a null flag throws on unboxing, and tapping an already-selected bitmap removes it.

Nothing outside this file depends on local names, so callers need no changes. Nearby classes use the same kind of opaque names. `ToggleAction.invoke$lambda$0` has `obj`, `snapshotStateList`, `i` and `mutableState`, and `SplitUtils` and `ContentSlots` have similar parameters. I'll give them the same vocabulary (`actions`, `selection`, and role-based names) so the selection list reads the same everywhere. Other files probably need a look for the same pattern.

The printed message format has to stay the same: the "Tap check--------------" prefix, then the index, a comma and the flag value. Only the variable feeding it changes, so any log-based debugging still works.

Since this is a pure rename, tests should pin down behaviour that a careless edit could break. With the flag false, kinds 0 and 1 should add a bitmap on the first tap and remove it on the second. With the flag false, kinds 2 and default should add and remove the integer by value, checked on a list that holds values different from their positions. With the flag true, each kind should call `openPreview` with the list from its own view model. A null argument should still throw `NullPointerException`, and a mismatched `actions` type should throw `ClassCastException` only when the flag is true.